The MoPub banner adapter and its siblings have naming problems that make the code harder to read and maintain. Impression-data locals use a leading underscore and an abbreviation. The boolean parameters of the keyword-map and RADX load overrides have names that don't match what callers mean by them. One is phrased as a first-party targeting switch and the other is just called "line". These overrides should line up with the renamed base-class signatures so the banner adapter reads consistently. This is purely a readability cleanup. Runtime behaviour must not change.

In the banner adapter, every impression-data getter follows the same pattern. getAdGroupIdFromImpData, the publisher revenue getter, getAdGroupName, getPrecision, getCountry, getNetworkName and getAdUnitFormat each start with a null value. Each fetches ImpressionData through MoPubAdHelper.getImpressionData(mMoPubBannerView), stores it in a local named _impressData, and reads one field if it is non-null. The underscore prefix is odd for a Java local, and "impress" reads like a verb rather than "impression". I want the local called impressionData throughout, which also matches the type name.

The two RADX-related overrides are the other part. getKeywordsMap takes a boolean named isFirstPartyTargetingEnabled, and loadAdForRadx takes a boolean named line. Neither flag's meaning comes across from its current name. The base class is getting its signatures renamed to radxOverride and withOverrides, so the banner overrides should use the same names. Otherwise a reader moving between the base class and the subclass sees two vocabularies for one parameter. The comment in getKeywordsMap currently calls the flag "the first-party targeting flag". It needs rewording to refer to radxOverride, and it should still say the flag is unused and that null is passed for conversion when there is no view.

I am not changing the shared impression-data pattern, for example by collapsing the seven getters into a helper that takes an accessor. That would be a larger structural change with its own risk. The goal here is naming only, and keeping each method's body shape intact makes the change easy to check by eye. For the same reason, loadAdForRadx keeps ignoring the withOverrides flag beyond what it already does, and keeps setting minimum width and height only for positive sizes. getKeywordsMap still reads keywords from mMoPubBannerView when it is non-null and passes the result to MoPubUtils.convertMoPubKeywordsToMap.

Renaming a Java parameter does not affect overriding or callers, because dispatch is by type and position. Renaming a local is purely internal. The only real edge is making sure every occurrence inside a method is renamed together. A leftover _impressData would fail to compile, so the compiler catches any miss. The @Override annotations on both RADX methods will also confirm the signatures still match the base class after it is renamed.

A few related cleanups belong alongside this. The base class field mAdConfgiuration is misspelled and becomes mAdConfiguration in its null-guarded getters. In the rewarded listener manager, the Set parameter of onRewardedAdCompleted should be named adUnitIds, since it holds ad unit ids. In the rewarded adapter, getAdGroupIdFromCustomData actually asks the AdAdapter, so a name tied to the ad adapter fits better. The same adapter has a redundant local before returning the Base64 string, which can go. Other subclasses of the base adapter that override getKeywordsMap or loadAdForRadx probably exist. I still need to check them and rename their parameters too, so the vocabulary stays uniform, though leaving them would not break anything.

Existing tests should pass unchanged, because nothing observable moves. If I add coverage, it should pin down the current behaviour. Each impression-data getter should return null when no impression data is available and return the corresponding field when it is. getKeywordsMap should return the converted map from the view's keywords, with the same result for either boolean value. loadAdForRadx should leave the minimum dimensions alone for non-positive sizes.